When a user opens a private chat with a shop owner from the shop screen, the owner appears under their raw ID instead of their nickname. The chat should show the owner's nickname. The WeChat API handle should also stop keeping the shop screen alive beyond its lifetime.

In the chat-starting code of ShopActivity, I start a private chat with preneser.getOwnerId() and then call refreshUserInfoCache with a UserInfo built from the owner ID, the owner ID again, and the avatar URI. The second argument is the display name, so RongIM caches the ID as the name. The fix is to pass preneser.getNickName() there. I still need to check whether that getter can return null or an empty string for owners who never set a nickname. If it can, RongIM would show a blank name, and falling back to the ID might be worth it. To test, I open a chat with a shop whose owner has a nickname and confirm the conversation header and message sender show that nickname, not the ID.

Separately, WXAPIFactory.createWXAPI is given the activity itself, and the returned wxApi is probably held for a long time inside the SDK after registerApp. Passing getApplicationContext() keeps the SDK from holding the activity, and share calls don't need an activity context. I should confirm that sharing from mWxShareImgs still works afterward.